PuzzleActivity has a few spots that are noisier than they need to be. A try/catch only rethrows the same SQLException. A space-character check is written in a roundabout way. A boolean toggle is built with a ternary. Simplify these to plain idiomatic forms so the code is easier to read, with no change in behaviour. Apply the same kind of cleanup to similar comparisons elsewhere.

After creating the database, the setup code wraps databaseHelper.openDataBase() in a try/catch that catches SQLException and immediately rethrows it. That wrapper does nothing. SQLException from android.database is unchecked, so calling openDataBase() directly changes nothing, and the import can go. I still need to confirm that openDataBase() declares no checked exception that would force a handler. In the key listener, the last character is compared against " ".toCharArray()[0], which just builds a one-element array to get the char ' '. A char literal says the same thing directly. The numerics switcher sets isNumerics = !isNumerics ? true : false, and that is exactly isNumerics = !isNumerics.

All three are rewrites with identical behaviour. The empty-text guard still runs before charAt, so an empty pool still can't take a leading space, and two spaces in a row are still blocked. MenuActivity has the same kind of redundant `isSignedIn() == true`, so I'll simplify it too. There is little to test beyond a regression check: a space is never added to an empty pool or after an existing space, and the letters/numerics switch flips back and forth correctly.